The view-update observer declares some locals with types whose names are unclear, such as i0_2 for the channel list state holder and n1.l_2 for the navigation controller. Neighbouring classes are being moved to the real lifecycle, navigation and Kotlin runtime names, and this file should match them. Readers should see at a glance that the value is a MutableLiveData and a NavController. Behaviour must not change: the same state updates, the same navigation actions and the same bundle extras. The point is easier reading and maintenance.

In the channel list branch, the observer casts its target to bg.b_2, reads channelListViewModel.l into a local typed i0_2, and works from the emitted channelsState. Several branches lower down get a controller from lq.a_2.v(fragment), typed n1.l_2. They then build a Bundle and call navController.n with an action id. These are the forgot-password OTP to PIN step, which passes "generatedPassword", a branch that passes "phone", and the coach login path, which passes "hideAppBar" set to true. Nothing here is broken. The trouble is that i0_2 and n1.l_2 tell a reader nothing, while the files around this one now use MutableLiveData, NavController, Unit.INSTANCE and Intrinsics.

I plan to swap the i0_2 import for androidx.lifecycle.MutableLiveData and type the state local with it. For the controllers I will write androidx.navigation.NavController fully qualified, as the sibling observer and ChannelSelectionListener already do. That keeps the edit local, and NotificationClickAction imports it instead, so either style already exists. The calls themselves stay as they are: the n(...) invocations, action ids, extra keys and the empty-string fallback for a null password. Only the declared types change.

This only compiles if the declared type of channelListViewModel.l really is MutableLiveData, or a subtype of it, and if lq.a_2.v really returns NavController. Those declarations, and any other user of the i0_2 or n1.l_2 names, still need a look so the whole project agrees. The check is a clean build. After that, each navigation branch should still fire the same action with the same bundle contents, and the channel list should still rebuild only on state changes, not when only mutes change.